The web playback activity has built up clutter that makes it hard to read and review. Some statements compute values and throw them away: repeated reads of the app instance, URL-masking calls whose results are ignored, an intent-extra lookup that goes nowhere, and a console-message check that decides nothing. Cryptic local names, fully qualified view constants and raw key-code numbers add to it. I want the file cleaned up so it reads clearly, with playback, script injection timing, channel switching and the tip overlay behaving exactly as they do now.

Right now `onCreate` reads `App.instance` twice: once inside a try/catch that swallows everything, and once into a local `app` that nothing uses. The hls and page branches of the load path each call `SourcePolicy.maskUrl` twice on the same URL and drop the result. The page branch also calls `getStringExtra("route_reason")` and ignores the value. `onConsoleMessage` pulls out the message, runs four `contains` checks and then a bare `msg.contains("play_fail")` with no effect, and returns true whatever happens. None of this changes what the activity does. It only makes a reader wonder whether it should.

The cause is plain dead code, so the fix is to delete it rather than wire it up. I could turn the masked URL into a log line, or make the console filter actually report failures, but that would add behaviour nobody asked for. Deleting it keeps what the activity does today. The one thing I need to confirm first is that `maskUrl` has no side effects. Its name suggests it only formats a string, but I want to check its body. The `App.instance` reads matter only if they force class initialization. Since `App` is probably the application class and already set up by the time an activity is created, that is unlikely, but it is worth a glance. With those reads and calls gone, the imports of `App` and `SourcePolicy` go too. The splash screen's ready-check runnable has the same pointless `App.instance` read, so I am removing it there as well.

For readability I am renaming `s` to `settings` and `rr` to `routeReason`. I am also replacing `android.view.View.GONE` and `VISIBLE` with plain `View.GONE` and `View.VISIBLE`, which needs `android.view.View` imported. I have to make sure that import is present, or the file will not compile. The raw key codes 166 and 167 become `KeyEvent.KEYCODE_CHANNEL_UP` and `KeyEvent.KEYCODE_CHANNEL_DOWN`, which are the same values, so up and down still move to the lower and higher index. Inside `onPageFinished`, the per-iteration local `activity` only held `WebPlayActivity.this`, so I can use that expression directly in both the lambda and the `PlayScriptRerun` constructor.

The timing has to stay exactly the same. Every page finish injects the script at once, then schedules six reinjections at multiples of 1500 ms for i from 1 to 6. For the `gdy_p3` and `hb_p3` route reasons it also schedules six `PlayScriptRerun` tasks at 1200 ms times i for i from 3 to 8. The hide-tip runnable keeps its null check and `loadChannel` still removes the pending hide before reposting it. `onConsoleMessage` still returns true for every message.

Other files share the same kind of noise. In the quick-play activity, `dev_quick_*` extras are read and discarded and `emptyIfNull` is called without using its result. The player manager there is `mSmartLivePlayerManager`, and I want it named `mLivePlayerManager`, so every reference has to follow. The splash runnable's one-letter booleans get descriptive names, and its `(score == 4 && channelResolvable) || timedOut` logic stays as it is.

No behaviour should change, so testing means checking that nothing moved. The order and count of handler posts after a page finish should match for both the normal and the special route reasons. DPAD up/down and channel up/down should still step the index in channel mode. The tip should show a channel name and hide four seconds after the last change. Direct HLS and page URLs should load as before, and the project should build with the imports removed.